The picker's Robolectric tests can put media on the phone and wait for background work, but nothing tests the jobs that run on a chosen video. I want tests that go through the reverse screen and the speed screen from start to finish. Each test should open the screen on a video picked in the gallery, change the settings, export at a size that needs no subscription, and then check the saved file's video and sound lengths. Right now a broken export of a reversed or sped-up video would go unnoticed.

The shared test helper for this package can register the media provider, write sample files into external storage, and run the main looper until a condition holds. `await` gives up after 10 seconds. That is fine for the picker, which only queries the media store. The reverse and speed screens are different. They first load the chosen video into a `VideoPlayView` project, and exporting then encodes a real file on other threads. On Robolectric that probably takes far longer than 10 seconds, so I'm raising the limit to 60 seconds for both `await` and the export wait.

These screens don't take the video through their intent. They read it from preferences, a JSON `VideoItemInfo` stored under the "add_one_video_info_key" key in the "Tag" file, which is where the gallery leaves it. So the helper needs a way to write that entry for a given file, with `setVideo(true)` set. Then a screen can be built with `Robolectric.buildActivity(...).setup()` just as in the app. Opening a screen is only finished once the player's `videoProject` is no longer null. Before that, Export has nothing to work on, so `open` waits on that.

Exporting is the same on every job screen. You click `btn_export`, a quality dialog appears, you pick a row in its `quality_list`, and a `ShareVideoActivity` starts. I'm clicking the adapter's view for the row instead of calling the list's item listener. That way the path is the same as a user's tap, and the tests can choose row 2, the first size that needs no subscription, with no billing involved. The share screen's export starts 100 ms after the screen shows, on a posted delay, so plain `idle()` will never reach it. The wait has to move the looper clock forward with `idleFor` in 50 ms steps and also sleep for real, so the encoding threads keep running. It ends once `share_content_layout` is shown, and fails with "not saved" after 60 seconds. That layout being shown is the best sign we have that the file has been written.

For edge cases, `getLatestDialog` has to be the quality dialog, so nothing else may pop up first. The reversed test opens the screen twice in one method, and each opening needs its own fresh wait. The share activity is handed back so callers can read `videoProject.getSaveVideoPath()` and measure the output themselves.

The tests should pin down lengths, not pixels. The plain reverse of the clip's 19 kept frames should keep about 1.9 s of video and sound. Original-then-reversed with the original audio turned off should double the video length and have no sound. Reversed-then-original with music picked should double the length and carry the song. Twice the speed should halve both tracks, to about 0.95 s.